AvatarManager does not compile against RxJava 2. The emitter parameter of emitAvatarUrl is typed with an unclear class named wq5. Both places that fetch the avatar URLs call an unclear method d() on the Observable that AvatarApi returns. The file should use the real RxJava 2 types and operators, so that it builds and the avatar lookup is easy to read and maintain.

emitAvatarUrl takes a boolean and a wq5 emitter. It calls onNext with getInstance().getAvatarUrl(pureNetWork) and then onComplete, and it lets exceptions propagate out of the emitter lambda. The doc comment says this is intended. The emitter is clearly the one that Observable.create hands in, producing a String, so the correct parameter type is ObservableEmitter<String>. That needs an import of io.reactivex.ObservableEmitter. The callers probably pass it as a method reference inside Observable.create, and their lambda shape should still fit, but that is worth checking.

The two fetch paths both call AvatarApi.getInstance().getAvatarUrls(), which returns Observable<BaseRsp<PicUrls>>, and then call d() on the result before getData(). That call has to give back a single BaseRsp synchronously, so blockingFirst() is the fitting operator. blockingSingle or blockingLast would also work on a one-shot Retrofit call. blockingFirst keeps the existing meaning, which is to block the caller and rethrow errors. Because of that, these methods still must not run on the main thread. The null and empty-URL checks on picUrls stay as they are. A test should confirm that a mocked API response flows through getAvatarUrl, and that an API error propagates through the emitter instead of being swallowed.